When I pick an action in the collection history tab, its documents should appear in the usual document view, showing each document as it was when the action ran rather than as it is now. That view should also offer the same "Find value" search as other document views, so I can search a snapshot by value. Today the snapshot view there has no toolbar, so there is no way to search it, and it is unclear whether it reflects past or current state.

DocsView has a protected toolBar field. Its comment says the bar exists only in views built with a DocumentSource and is null in the others. The history tab almost certainly uses the other constructor, the one where the view keeps its own documents: the fixed set captured for the chosen action. So that view gets no toolbar and no "Find value". I need to confirm this in the constructor, because the comment may be out of date.

I could wrap the snapshot in a DocumentSource so it gets the toolbar the way query-backed views do. I'd rather not. A source implies re-querying and paging, and a snapshot must never reach back to the live collection, or it would show current values instead of historical ones. The simpler route is to build the toolbar in the constructor for self-held documents too, and reword the field comment to say the bar belongs to views that keep their own documents. Every other caller of that constructor will then get a toolbar as well. I need to check that each of them can live with that, and that nothing still treats toolBar as null there.

The test should build on recordAnUpdateChangedLater and open the tab. It then checks three things. First, the view holds documents with _id 1, 2 and 3 in that order. Second, the second document's "a" is 2, its value before the update. Third, a search through the "Find value" tool item for "3" in its dialog sets the status to exactly "1 of 3 documents hold '3'" and leaves one row selected in the tree. That covers both the historical content and the search.